Several views convert dp to pixels through `org.jetbrains.anko.i` and its method `a`, whose names say nothing about what they do. This is hard to read and tied to an unclear name. These calls should use Anko's public, named dimension helper instead, with the same pixel values as today.

In TouchAreaUtils, the expand-on-post path computes `expandPX` once, before posting the Runnable to the parent, from `i.a(view.getContext(), 30F)`. That call is a dp-to-pixel conversion for 30 dp. LoadingView and ButtonLoadingView use the same `i.a` for dot radius, spacing and stroke width. The name `i.a` is unclear to anyone reading the code. I am replacing every use with `DimensionsKt.dip`, Anko's named top-level function as seen from Java, and importing `DimensionsKt` instead of `i`. I am not writing a local helper. The library already provides the conversion, and matching it keeps the rounding as it is.

I need `dip` overloads that match each call site: Context with a float here, Context with an int in LoadingView, and View with an int in ButtonLoadingView. They should probably all resolve. The comment above `expandPX` still says "i.a", so it needs a look. Other callers in the project probably need the same swap. A test should check that the expanded touch rect grows by 30 dp converted at a known density on each side, the same as expandTouchArea.